Shared classes now live in other packages: MyApp, FindCoachItem and LoginBean under com.ixvovan.ecartoon (the beans in its bean subpackage), and StrUtil in com.jmvc.util. This fragment still imports them from com.telvidor.kaku_app, so it no longer resolves them. It needs to build against their current locations.

This fragment extends BaseFragment, opens CoachHomeActivity, and uses FindCoach, ImageLoaderUtil and XListView, all still from com.telvidor.kaku_app. It imports MyApp, FindCoachItem, LoginBean and StrUtil from that same prefix, but those four have moved. The fix is to repoint only those four imports: MyApp to com.ixvovan.ecartoon, the two beans to com.ixvovan.ecartoon.bean, and StrUtil to com.jmvc.util, where IResponseListener is already imported from. R, UIDataProcess, FindCoach, ImageLoaderUtil and XListView stay where they are. I am not adding wrapper classes in the old packages, because the other coach, team, friend and plan screens are being repointed to the same locations.

I still need to check that the moved classes keep the members this fragment calls. LoginBean and MyApp likely expose the same getters, and StrUtil under com.jmvc.util may differ in method names. FindCoachItem should stay a top-level class here. In another screen, ActiveListItem became a nested class, which is the kind of shape change to watch for. No new test is needed. A clean compile of the module confirms nothing still refers to the old paths.